The profile screen's helper that fetches the user record is misspelled "geUserInfo", which makes it hard to find and read. Rename it to the correctly spelled name so every call site reads clearly, with no change in behaviour.

The private method in MineMessageActivity is spelled geUserInfo. It builds a params map with access_token and the userId of the current user, then fetches the user record, of which only randomId and signature are read. It is called once at the end of the initial setup, after loadData(), and again after updateUI() in the later refresh path. The misspelling is only a typo, but it makes the method hard to find and breaks a search for "getUserInfo". Since the method is private, a plain rename inside this class is enough, and callers in other files cannot reach it.

I will rename the declaration and both call sites together so the class still compiles, and leave the body and its doc comment as they are. Behaviour does not change, so no new test is needed. The build passing, with no leftover references to the old name, is the check.